The Java code around our RxJava and Retrofit helpers is full of explicit casts that add nothing. Examples are `(Throwable)` around a freshly constructed `Exception`, `(SingleOnSubscribe)` in front of an anonymous `SingleOnSubscribe`, and `(BiFunction)` on a selector passed to `Single.zip`. The same kind of cast appears on listener `this` references and on callbacks. They make the map-readiness helpers and the network callback classes harder to read and review. I want these redundant casts gone across the module so the code reads plainly, with no change to behaviour, error types or emission timing.

Right now `whenMapReady` zips the global-layout Single with `createMapReadySingle` and casts `GoogleMapSelector.INSTANCE` to `BiFunction`. `waitForGlobalLayout` casts its anonymous `SingleOnSubscribe`, and it casts `this` to `ViewTreeObserver.OnGlobalLayoutListener` when the listener removes itself. It also casts `new Exception()` to `Throwable` when the view is null. Every one of these is an upcast to a type the expression already has, or an anonymous class cast to the interface it implements. The compiler picks the same overload with or without them, so they are only noise.

I'll strip them in place and leave the logic alone. The same pattern also appears in `MapService`, `CompletableCallback`, `SingleCallback`, `SingleResponseCodeCallback`, `RetrofitCallExtensionsKt`, `ObservableValue`, `AesCipher` and `VehicleBleConnection`, so I'll clean those in the same pass for consistency.

I'm leaving the raw `Single` local types and the `Intrinsics` checks as they are. Tightening generics is a different change and could surface unchecked-conversion warnings or force signature edits. The one thing to watch is a cast that actually steers overload resolution or a generic inference. `Single.zip` with a raw selector is the likeliest spot, so I need to confirm it still compiles to the same `zip(SingleSource, SingleSource, BiFunction)` call. Likewise, `Log.e` with an `Exception` should still bind to the `Throwable` overload.

Behaviour has to stay identical. The global-layout listener must still remove itself before `onSuccess`, so the view is emitted once. A null view still fails immediately with a bare `Exception`. Non-2xx responses still yield either `HttpException` or an `Exception` with the response text. A test should pin those down: the error type and message for an unsuccessful response, the message-less error for an empty 2xx body, an immediate error for a fragment with no view, and the zip emitting the `GoogleMap` only after layout. A clean compile plus the existing tests should be enough otherwise.